The coroutine block classes in the accounts code, and several similar ones elsewhere, spell out fully qualified Kotlin names everywhere. Examples are kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, and they appear in class declarations, fields, constructors and method bodies. This makes the signatures long and hard to scan, and it is inconsistent with the imports these files already use for other types. I want these names to be imported once at the top and referred to by their simple names. Behaviour and public signatures must stay exactly the same. The point is readability and consistency, nothing more.

OtpProgressFlow extends SuspendLambda and implements Function2<Object, Object, Object>, but every reference to a Kotlin type is written out in full. That covers the interface, the onProgress field of type Function1, the constructor parameter, the local in create, and the Unit.INSTANCE values in invoke and invokeSuspend. Nothing is wrong functionally. The file simply already imports AccountModel while leaving these Kotlin types qualified, and the same pattern repeats in BiometricPromptCoroutine, LoadTabsBlock, CsvAccountImporter, GroupedCsvImporter and probably other files.

The plan is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, and to use the short names. I am leaving SuspendLambda, Continuation, and in the other files ResultKt, fully qualified for now. SuspendLambda and ResultKt appear less often, and SuspendLambda sits in an internal package that I would rather keep visibly marked. Each file gets only the imports it actually uses. LoadTabsBlock needs Unit and Function2 but not Function1. The CSV importers need Function1 and Function2 but not Unit. BiometricPromptCoroutine also needs Function0.

The main thing to check is that no simple name clashes with something else in scope. Examples would be a class named Unit or Function1 in the same package, or another import of the same simple name, because that would either fail to compile or silently bind to the wrong type. I should grep each package before converting it. The raw Function1 type and the generic Function2<Object, Object, Object> stay the same, so the erasure and bridge methods do not change, and callers cannot see any difference. No new tests are needed. A clean compile and the existing tests passing are the check. If there is a test around OtpProgressFlow, it should still show onProgress being called once per invoke with the fractional value.